The static field in WebViewDelegate that `getInstance()` returns is named `sWebView`. That reads like it holds a WebView, when it actually holds the delegate itself, and the class also has an `m_webView` field. Rename it so the singleton reference is clearly the delegate instance, with no change in behaviour.

Right now the constructor saves `this` in a private static field called `sWebView`, and `getInstance()` returns that field. The class also has an `m_webView` field of type WebView. So there are two names built on "webView" that point to very different things: one is the real WebView, the other is the delegate singleton. Anyone reading `getInstance()` or the constructor could easily think the static field caches a WebView. Naming it `sInstance` matches what `getInstance()` returns and follows the usual singleton pattern.

The field is private, so only this class can touch it. Renaming it means updating the declaration, the assignment in the constructor and the return in `getInstance()`. No caller outside the class has to change, because the public `getInstance()` keeps its name and signature. Anything inside the class that I don't see here and still uses the old name would fail to compile, which makes leftovers easy to catch. Behaviour stays the same: the last constructed delegate is still the one returned. So no new test is needed, and a check that `getInstance()` returns the most recently constructed WebViewDelegate would cover it.